The dashboard view model no longer builds against the current libraries and shared interfaces. It seeds its live data through a call that is not a LiveData setter. It handles optional values with a two-branch call that the Option type does not offer. It also fails to implement error-view methods that the dashboard pages call. The goal is for the view model to compile again without changing behaviour. It should start with an empty view state, react to both the present and the empty cases of the selected number and the Pelde Rio data, and answer the pages' error and expand calls.

Today `dashboardViewLiveData` is built with an `apply` block that calls `o(DashboardViewData())`. The name is unclear and is not a `MutableLiveData` member. The intent, as the comment above it says, is to start with a value so the later `value?` chains act on real data. Assigning `value` directly does that. The two `onNext` handlers, `getPeldeRio` and `onSelectedMsisdnNext`, pass a present lambda and an empty lambda to `ifPresent`. `Option` has no such two-argument form, but `fold` takes exactly that pair, with the some branch first. So `applyPeldeRio` and `applyMsisdnOption` stay first, and `onPeldeRioEmpty` and `clearSelectedMsisdn` stay second. I keep the branch order exactly and leave the logging as it is.

The view model implements `ErrorView`, and the pages expect `showMessage` and `clearError` on it. I route `showMessage` to `showGeneralError`, because that is the name most view models show a translated general error by. I route `clearError` to `expand`, because the pages ask for the expanded page by that name. There is a catch. `ErrorView`'s default `expand()` calls `clearError()`. Unless this class overrides `expand` with real work, the two would call each other forever. I need to confirm that `expand` is overridden here. The same check applies to the default `showGeneralError` and whether it calls `showMessage`. I also add an aliased import of the Msisdn `TariffType` so code that uses the alias resolves next to the plain import.

A test should check three things. The live data holds a non-null `DashboardViewData` right after construction. An empty `Option` reaches `clearSelectedMsisdn` or `onPeldeRioEmpty`, and a present one reaches the apply path. Calling `clearError` and `showMessage` finishes without recursing.